The phone battery sync settings screen has no working "Debug phone battery sync" button. Tapping it should force the phone battery sync and open the debug screen, so users can troubleshoot a sync that isn't working.

Right now `show` invokes the explanation (`SetupScreenContent` kind 13) in `ColumnScopeImpl`. It then calls `Buttons.button` with a long run of null and default arguments, passing kind 14 directly as the content. The screen-building code for this route also only renders slot 13 and the toggle list, so the button probably never appears. Even if it did, I'm not sure the helper produces one clickable node that holds the label text. I'd rather emit the "Button" node directly through `ComposeNodes.node`, with `onDebug` as its click handler and a child lambda that renders kind 14 in column scope. That way the clickable node contains "Debug phone battery sync". The explanation goes into a start-aligned `BoxScope` so it lines up with the rest of the setup content.

The route's case 5 also has to render this content through a `BatterySyncController` instead of the bare slot. I'd check the notifications sync screen, the colour sheet and the debug actions along the way. A test should open `phoneBatterySyncSettings` and click the button. It should then assert that the top route is `phoneBatterySyncDebug` and that the `phone_battery_sync_forced` preference is true, which `onDebug` probably sets.